The scanning screen's deferred scan task reaches the Bluetooth helper through a field typed as an unclear class, `a4.c_2`, and a method named `m()`. This makes the code hard to read and maintain. Its Bluetooth dependency should be expressed through a readable, named helper type and method, with scanning behavior unchanged.

Today the case-2 branch of `DeferredTask.run` casts `target` to `ScanningActivity` and checks `activity.bluetooth` for null. If it is null, it reports the missing field through `O6.h.k("bluetooth")` and throws. Otherwise it calls `m()` on a value typed `a4.c_2`. Nothing in those names says this starts a scan. Other code touching `ScanningActivity` is moving to descriptive members such as `adapter`, `context` and `receiver`, and to a `Bluetooth` class in `com.mazenrashed.printooth.utilities` with `startScanning()`. So this call site has to follow. I type the local as `Bluetooth`, import it, and call `startScanning()`.

I keep the null check and the `O6.h` calls exactly as they are, so the failure path stays the same. I could cast the field at the call site instead, but that would only hide the mismatch. The field type in `ScanningActivity` has to line up, and that still needs a look. A test should confirm that case 2 triggers a scan and still throws when `bluetooth` is unset.